When more than one part is added to a multipart body, the closing boundary is written after every part. The result is a body with several terminators, and servers may stop parsing after the first part. Parts should be separated normally, with exactly one closing boundary at the very end.

Right now the method that appends a part writes the part's bytes and a trailing crlf into `buffer`. It then immediately writes "--" + boundary + "--" + crlf before flushing. That's fine for a single part. With two or more parts, each one carries its own terminator, so everything after the first closing delimiter is probably treated as epilogue and dropped. The cause is that termination is done per part, when it should be done once per body.

The closing marker belongs at serialization time. I'll stop writing it into `buffer` when a part is added and write it in `writeTo(OutputStream)` right after the buffered bytes. Tracking a "closed" flag and stripping the old marker would be clumsier, since the buffer would have to be edited. Because the marker is no longer in `buffer`, I need to check that `toByteArray()` and anything else reading `buffer` directly go through `writeTo`, or the terminator goes missing there. An empty builder would then emit only the closing delimiter, which is worth a look. A test should build two parts and assert that "--boundary--" appears exactly once, at the end of the output.